The dependency-graph lookup and the screen state switching are still called in a Java style across the app, the widget setup screens and the wearable screens. Every call site should read as plain Kotlin: the component is reached from the context it belongs to, and state and up-navigation are set by assignment. Nothing should change at runtime. This keeps the codebase consistent and easier to read.

Right now this fragment gets its dependency graph by passing the context into a top-level `mooseComponent(context)` call in `onAttach`. It switches screens through `viewState.setState(n)`: 4 for the initial loading state and for the error-retry path, 5 before a pull-to-refresh, and 2 when an `ApiResponse.Error` arrives. Other screens use the same pattern with their view delegates, and the widget configure activities also call `setDisplayUp(true)`. I am reworking the component lookup into an extension on `Context`, and the state and display-up setters into Kotlin properties. Each caller then reads `context.mooseComponent()`, `viewState.state = 4` or `displayUp = true`. A wrapper kept next to the old functions would leave two ways to do the same thing, so I am moving every caller over.

The property setter has to run exactly the same code the old `setState` did, so the same views still show and hide. The numeric values stay identical at every call site. Injection in `onAttach` still has to happen before anything reads `viewModel`, and the extension on `Context` must return the same component instance. All the other callers need the same edit, including the wearable activities and `MooseConstants`. A test should check that setting each state still shows the matching layout, for example the loading state first and the error view after an error response.